Nothing checks that iTraq normalization coefficients are computed correctly when a sample has only one replicate. iTraqWorker uses this path for normalization method 2, and a missing or wrong coefficient for any reporter class would silently skew every ratio.

iTraqTools.getITraqNormCoeffs takes a value matrix with one row per reporter class and a final row of replicate ids. It also takes an iTraqConfig and a replicate count, and fills config.mNormCoeffs per replicate. The existing test in this class only covers protein ratios, so the single-replicate path iTraqWorker takes for method 2 is never exercised. An indexing slip between class rows and the replicate-id row, or a loop bound off by one, would probably leave a class without a coefficient. I still need to read the loops to see whether that can happen.

I am adding a focused test rather than going through the worker. It builds two classes with medians 100 and 50, all queries in replicate 0, and an ITRAQ4PLEX config. It calls the method with a replicate count of 1 and asserts that mNormCoeffs[0] equals {1, 2}. That pins both that every class gets a coefficient and that each class is scaled to the first class's median.